In the Viewport class, the string-splitting helper and clipToRect still use meaningless local names such as astring, i1, j1, k and l. That makes the clipping arithmetic hard to follow and easy to misread. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because callers depend on the current split results and clip rectangles.

The splitting helper collects its pieces into a Vector, always appends the trailing piece, and then copies the Vector into an array named astring using the index i1. In clipToRect, k and l are the larger of the view origin and x or y. i1 and j1 are the width and height of the intersection of the view with a fixed 48 by 48 square at x, y. All four are then passed to setClip. None of these names says any of that, so I am renaming them to parts and i, and to clipX, clipY, clipWidth and clipHeight.

This is a pure rename. The conditions, the 48 constant and the expressions stay the same, and so do the v.size() > 0 guard and the order of the setClip arguments. I am not touching the odd-looking width branch, which subtracts x rather than clipX. Changing it would alter clip results and is a separate question that needs its own look. The names are local, so no other code needs to change. Existing tests, if there are any, should still hold: "a,b," still splits into three parts, and the clip rectangle for overlapping and non-overlapping inputs is unchanged.